The loop in the add-claims-info screen that builds the region picker's nested label lists uses names that say nothing about what they hold. The loop variables are item1, item2 and item3. The accumulators are night, village, element, townItem and cuteItem, and some of these even suggest the wrong level of the hierarchy. Anyone touching the picker has to trace each list to learn whether it holds towns, villages or counties. The names should describe the county, town and village levels they actually hold, and the picker's behaviour and output must stay exactly the same.

For each city, the code walks county, town and village children. It appends a matching label to areaName whenever the id at the right position of authIds matches. It also builds three parallel structures. The first is a flat list of county labels. The second is a list per county of town labels, which is currently called night. The third is a list per county of per-town village label lists, which is currently called village and is built from townItem and cuteItem. These feed townList, villageList and countyList. The problem is readability only. A variable named village that holds a three-level structure reads as if it held a single village. night, element and cuteItem carry no meaning at all. townItem is one level off from what it holds.

I will name the loop variables by their type: county, town, village. I will name the accumulators by their shape: townLabels, villageLabels, villageLabelsByTown, townLabelsByCounty and villageLabelsByCounty. The loop variable can now be village because the old list of that name is renamed. I considered also merging this with the near-identical loop in SurveyInfoFragment into a shared helper. I am holding off for now. The two copies append to different builders (areaName and initAreaIdNum) and check different arrays (authIds and ids). A straight rename keeps the change trivially reviewable. I am using the same vocabulary in both places so that a later extraction is easier.

Nothing about control flow changes. The authIds length guards stay in place, as do the order of appends and which list is added to which field. countyItem keeps its name. A test should build a small City tree with two counties, one holding two towns, and towns holding varying numbers of villages. It should assert that cityList, countyList, townList and villageList have the same nesting and order as before. It should also assert that areaName concatenates the labels selected by a partial authIds and by a full one.